Several theme color lookups, including the text color in CheckIconElement, pass raw attribute integers such as 2130968861 instead of named attributes. Those numbers are fragile: if the resource build places attributes under a different type id, the lookups resolve the wrong attribute or nothing at all. The colors should follow the named theme attributes reliably.

Today CheckIconElement computes textColor by calling ThemeColors.resolveColor$default with the literal 2130968861, which is 0x7f04011d. That number assumes attributes sit at type id 04. The comment I'm adding records why that assumption fails: aapt v1 keeps attr at type 01, so the literal would point at some other resource or at nothing. I can't pin the id to 0x7f04011d under that tool. The stable choice is to reference R.attr.colorPrimary and let the build assign the number. That means importing com.veltetix.tody.R into the widgets package. Keeping the literal and remapping it by hand would break again on the next resource change.

The same literal, along with 2130968826, 2130968864, 2130968869 and 2130969845, shows up in other activities, widgets and adapters. Those map to colorAccent, colorPrimaryDark, colorSecondary and tintColor, and I'm changing them together so no raw ids are left. I still need to check that colorPrimary really is the attribute behind 0x7f04011d. A test should resolve textColor under a known theme and confirm it matches the theme's colorPrimary.